The message centre's tests check the list screen's empty state, but nothing covers deleting a message by swiping a row. In the device message list, a leftward swipe on a row brings up a small delete bubble, and tapping it should remove that message from the account in the cloud. Without a test, a regression could go unnoticed: the bubble might not appear, or the wrong row's message might be deleted. I want a test that seeds several messages, swipes a row that is not the first, taps the bubble, and confirms that exactly that message is gone.

The existing test class logs into a session, seeds messages through session.cloud.addMessage, opens the centre and follows into MessageListActivity. For the delete flow I seed three device messages whose titles are built from place names. I then take the second row rather than the first, so that a position mix-up, such as always deleting index 0, would be caught. Before swiping, I read that row's title from text_msg_title, because that title is what the final check looks for.

There is probably no existing helper that performs a swipe, so I write a small one that dispatches real MotionEvents to the row's layout_swipe view. It sends a down near the right edge at 90% of the width, eight moves toward 10%, and an up, with timestamps spaced 16 ms apart so the swipe layout's velocity and slop logic treat it as a drag rather than a tap. After the up it idles the session for 200 ms so the bubble has time to show. I dispatch to the view directly instead of going through Espresso swipe actions, which keeps the test consistent with how this class already drives views. The bubble seems to live in a separate window, so I find its tv_content with LegacyJobs.inWindows and tap it with LegacyJobs.click.

Deletion goes to the fake cloud asynchronously. So I await until anna's message count drops to 2, then assert that no remaining message has the captured title. Together these pin down that exactly one message was removed and that it was the swiped one. The only new import needed is MotionEvent.